Devices whose default locale carries a script, such as Traditional Chinese in Taiwan reported with a "#Hant" tag, are sent the default language id (1033) instead of the Chinese one. Users on zh_TW or zh_CN should get their own language id whatever script their locale carries.

Right now the language id for the request body comes from a switch on Locale.getDefault().toString(). That string has script and variant parts added once they are set, so a locale like "zh_TW_#Hant" or "zh_CN_#Hans" matches neither the "zh_CN" nor the "zh_TW" case and falls through to the default. The comments even describe this as intended, but it makes Chinese users on newer devices probably see English content. I'll build the key from getLanguage() + "_" + getCountry() and keep the existing case labels. That drops script and variant without touching the mapping, and it avoids a toLanguageTag() approach, which would mean rewriting every case to hyphenated tags. zh_HK and plain "zh" (which becomes "zh_") still fall to the default, as before.

This file needs the change in both request builders, with the comment updated. The same switch appears across many activities and fragments, so each needs the same edit. A test should check that zh_TW with the Hant script gives 1028, that zh_CN with the Hans script gives 2052, and that zh_HK and en_US still give the default.